Our fragments inherit from several different base classes (me.BaseFragment, io.BaseFragment), and each has its own names for the view-creation and setup hooks. That makes the screens hard to maintain. Move them all to one shared base fragment with one lifecycle contract, so they build and initialise their views the same way.

SettingsFragment today extends me.BaseFragment. It supplies its layout through createRootView and wires the binding's controls in onViewCreated. Other screens in this migration, such as FragmentBindPhone, FragmentCoinGiftCard and BralaDexEditFragment, override onCreateView, getRootView, initViews, initView or onViewReady for the same two roles. The differences are only in naming, but they prevent shared behaviour. I am moving every fragment onto app.fragment.StatefulFragment, which exposes createContentView for the layout and onLazyCreate for setup.

I import StatefulFragment under the alias BaseFragment. That keeps each class header (SettingsFragment : BaseFragment()) unchanged, so only the import and the two overrides change in each file. The body of the settings setup, including the defaults of 2, stays as it is. onLazyCreate may run later than onViewCreated did, so any code that assumes the views are ready earlier needs a check. Tests should confirm that the settings controls are still initialised and clickable once the fragment becomes visible.